Several farm screen tests open a filter popup and then repeat the same three steps: fetch it, measure it at screen width and lay it out so its lists draw their rows. Each test should be able to get a laid-out popup in one call. That keeps the tests short and consistent.

Today the archive test, the death warnings test and the dashboard test each call StartJobs.popup() and then copy the same measure and layout lines by hand. Those lines use an exact 1080 width and an at-most 1920 height, then lay out at the measured height. Without that step the popup's lists have not drawn their rows, so allText finds nothing. The copies can drift apart, and any new test has to remember them. The tests already reach for FarmScreens for tap, row and allText. So the natural home is a FarmScreens.popup() that wraps StartJobs.popup() and returns the popup already laid out. I prefer that to changing StartJobs.popup() itself, which other callers probably use raw.

In the archive test, the filter line becomes one call to FarmScreens.popup(). The StartJobs import then goes unused and should be dropped. The View import stays, because the filter is still typed as View. DeathWarningsTest still calls StartJobs.tap, so that file probably keeps its import. The assertions should not change: the helper runs the same measure and layout lines the inline code did, so it lays the popup out the same way.